The staff edit screen hard-codes its backend addresses as literal strings, and the same literals are repeated across many other activities. The address that loads store info and the one that updates an employee each appear in more than one place in this screen alone: once when the request is sent and again when the response is matched. Any change to the API host or path means hunting down every copy, and a missed copy silently breaks response handling. The endpoints should be defined once and shared across the app.

Right now StaffChangeActivity builds its ConnectThread calls with literal URLs. It fetches the store list from the supplier get_supplier endpoint. It updates an employee through update_employee, and there are two branches there: one without files and one with files. The message handler then decides which response it got by comparing the bundle's "url" string against those same literals with equals. So each endpoint lives in several places in this file. If one copy drifts from another, the request still goes out but the handler never recognises the response. Other screens repeat the pattern, and the hosts already differ between them. UserCenterActivity uses a different host for get_supplier than ShopMyShopsActivity does, which is exactly the kind of drift this invites.

I'm moving all endpoints into one shared config class, com.mirotec.songcai.config.UrlConfig. This screen will import it and reference WSC_SUPPLIER_GET_SUPPLIER and WSC_EMPLOYEE_UPDATE_EMPLOYEE in both the send and match paths. A per-file private constant would be less work, but it would still leave duplication across activities. A central class lets the host change in one spot. The matching stays string equality, so whatever constant is passed to ConnectThread must be the very same one the handler compares against. Using one constant for both sides guarantees that.

The same substitution has to happen in every other activity that hard-codes URLs. That includes login, splash upgrade, stock, shops, user center, and the card order screens. UrlConfig must define every constant they use. Its values need a careful look: where screens currently point at different hosts for the same path, one shared constant will unify them, and I should confirm which host is intended. A test should check that each request path and its response branch use the identical value, so that a response for update_employee, with or without files, still reaches its handler.